The Robolectric tests each handle waiting for background work in their own way. The enable-keyboard test polls with a hand-rolled sleep loop while it waits for the home screen to launch. It never drains the main looper between tries, so it can miss work posted there. When that loop runs out it hands a null intent straight to the assertion, and the test fails with an unhelpful error. Other tests carry private copies of idle and wait helpers. The goal is one consistent way for every test to wait and to drain the main looper, and a clear failure when a wait times out.

Right now setupEnablesThenSelectsAndReturnsOk declares throws Exception only because of its own loop. That loop sleeps 100 ms at a time and calls getNextStartedActivity, up to 50 times. Between sleeps it does nothing to the main looper, so any Runnable the activity posts there never runs during the wait. If the loop ends without an intent, home is still null, and the assertion throws a NullPointerException instead of saying the wait timed out. Further down, the same class drains the looper directly with shadowOf(Looper.getMainLooper()).idle(). ThemeScreenTest holds its own static idle and waitFor. Its waitFor idles the looper, sleeps 50 ms, retries up to 200 times, and ends with assertTrue("timed out"). HindiKeypadTest also calls an idle(), probably a local copy like that one.

I plan to move idle and waitFor into one shared Wait class in the base test package and static-import them everywhere. The existing waitFor declares InterruptedException, and this test will no longer declare throws Exception. So the shared version has to deal with the interrupt itself, probably by wrapping it. I'm reusing the existing waitFor shape because it already does both things this test lacks: it idles the looper on each pass and ends with a proper assertion. ThemeScreenTest drops its copies and its Looper import. TranslationTest and HindiKeypadTest import the shared helpers. The Looper import also goes away here.

There is one detail in the condition. The wait has to check for the started intent without using it up, so the condition calls peekNextStartedActivity. After the wait succeeds, the assertion calls getNextStartedActivity to take the intent and check that it targets Evlario_StartingActivity. If the condition used getNextStartedActivity instead, it would consume the intent and the assertion would then find nothing. I'm writing the supplier as an anonymous BooleanSupplier, which needs the java.util.function import.

The tests should still pin down the same things. Enabling the keyboard while the settings process is in front brings home to the top. The enable button turns disabled once the window gains focus. After idle(), home asks only for its own permissions. One difference is that a launch that never happens now fails with a clear timeout message; the other is that the main looper now drains during the wait.